The product loaders still call the old product request helper and start their batch with execute(), while other screens have moved to the shared request helper and start(). StepsDataLoader should use the same request API and batch start call so every screen loads products consistently.

StepsDataLoader builds a StepsBatchCallback, stores it on activity.batchCall so onPause and the next load can cancel it, and queues two requests: getProducts and getProductVariants for productId. Both go through ProductApi, and the batch is kicked off with execute(). The request helpers are being consolidated into ApiRequests, and the batch object's entry point is start(). ProductLoadRunnable already calls start() on its helper, and StickerDataLoader is moving the same way. So this loader has to follow, or it is left on a helper that is being retired and a method name the others no longer use.

The fix is a straight rename. The import and both request calls move to ApiRequests with the same arguments, and execute() becomes start(). I keep the order intact: both requests are queued before start(), then hideLoadingDialog runs. The callbacks and storing the batch on the activity stay as they are. I still need to check that StepsBatchCallback's base class really exposes start() with the same behaviour. A test should confirm that both callbacks fire and the batch completes once.